The sticker background helpers in StickerBackgrounds call setBackgroundColor2 on text stickers and setRoundCornerPercent2 on bitmap stickers. These do not match the setter names the sticker classes actually expose. Background colour and corner rounding should reach both sticker types through their real setters, so the sticker code builds and works with the reworked TextSticker and BitmapSticker.

StickerBackgrounds dispatches on the sticker type. setBackgroundColor forwards a StateColor to TextSticker, or to BitmapSticker's setBackground. The corner helper forwards an int to TextSticker's setBackgroundRoundCorner, or to BitmapSticker. Two of these calls use names with an odd "2" suffix, setBackgroundColor2 and setRoundCornerPercent2. The sticker classes are being cleaned up, for example with plain factories and a no-argument StateTextSticker constructor. They are meant to be called under their plain names, so I rename the two calls to setBackgroundColor and setRoundCornerPercent. The other branches, the instanceof checks and the null check on background stay as they are.

I could keep the suffixed names as aliases on the sticker classes, but that leaves two names for one setter. Calling the plain setters is cleaner. I still need to confirm that TextSticker's setBackgroundColor accepts a StateColor and is not some other overload, for example one taking an int. I also need to confirm that BitmapSticker's setRoundCornerPercent takes an int, and check other callers of the old names. A test should set a background colour and a corner value on each sticker type and check that the state reflects them.